The response handler that routes API results to the content-selection view model, the homepage loader and the unlock view model reaches their state directly rather than through accessors. It reaches into those classes through fields and a member that they no longer expose in that form. It also stores the unlock view model's companion in a variable of the wrong type. The handler should build against the classes' current public accessors and keep its behaviour exactly as it is today. That covers how selections are replaced, how loader state is derived and which toast messages are posted.

Right now the handler touches its owners' internals directly. In the content branch it calls `viewModel.contentIds()` and uses `selectedContents` and `contents` as plain fields. In the loader branch it reads and writes `loader.liveData` and assigns `loader.state`. In the unlock branch it sets `viewModel.toastMessage` and assigns `UnlockViewModel.Companion` to a variable typed as `UnlockViewModel`. These classes now probably expose this state as properties with generated getters and setters, and the companion is its own nested type. So each of these access sites would fail to compile, and the companion assignment would be a type mismatch.

The fix is mechanical. I go through the accessors: `getContentIds()`, `getSelectedContents()`, `setContents(...)`, `getLiveData()`, `setState(...)` and `getToastMessage()`. The local variable becomes `UnlockViewModel.Companion`. I could make the fields public again or add package-level access, but that would widen the owners' surface just for this one caller. The accessors are already the supported way in, so the handler should adapt to them rather than the other way round. I keep every expression's order and value the same, so the only thing that changes is how the state is reached.

Order matters in two places. In the content branch, `selectedContents` is still cleared and then refilled from `newWorks`. A fresh `ArrayList` is then handed to `setContents` before it is filled from `getSelectedContents()`. This works only if the setter stores that same instance rather than a copy; I expect it does, but it still needs a look. If it copied, `contents` would end up empty. In the loader branch with a null result, the cached value is re-set via `getLiveData().setValue(getLiveData().getValue())`. The state is then still computed from `ApiRequests.isSuccessResponse` on that value, choosing `ResultOK` or `ResultError`. A non-null result still replaces the value and sets `ResultError`. I keep both of these as they are.

No other file needs editing if the accessors exist as I expect, though I'll confirm the exact names compile. Tests should cover several things:
- A non-empty content response leaves `getSelectedContents()` equal to the new works.
- `contents` holds the same elements but is a different list instance.
- A null loader response keeps the cached value and yields `ResultOK` when that value was a success, and `ResultError` otherwise.
- A non-null loader response replaces the value and sets `ResultError`.
- Every unlock response posts a toast, using the server text when present and the resource string when it is null.